The handler in AlbumPlayer switches on raw message numbers (65552, 65554, 65792) with inline comments explaining their meaning. Other activities and fragments use the same numbers, sometimes written in hex. That makes the code hard to read and easy to get out of sync. Each of these messages should be referred to by one shared, readable name.

Today AlbumPlayer's m_handler treats 65552 as "playback reached the end", 65554 as "playback stopped" and 65792 as "recording finished". The recording path also calls sendEmptyMessage(65792) itself. The same literals appear across the codebase. mid_AlbumPlayer, AlbumMain, KihnoMainActivity, k_main, Book_img and mid_AlbumMain use decimal. Player uses 0x00010010 and 0x00010012, which are the same values in hex. Nothing ties these together except comments. A typo in one place would break a case silently, and the recording-done number has to match between its sender and its receiver.

I'll give the three messages named constants on CP3File, since the playback messages are sent through the CP3File handler. The constants will be MSG_PLAYBACK_COMPLETED, MSG_PLAYBACK_FORCE_STOP and MSG_RECORDING_COMPLETED. Both switch cases and senders will use them in every file that handles them. Putting the constants next to the sender of the playback messages is better than a private constant in each activity. The values must stay identical to the old literals, so behaviour does not change. The inline comments become redundant, so they go. The 65536 progress update is left as it is. A test should confirm that each constant equals its old literal and that the recording stop still triggers the handler's recording-completed branch.